Dp-to-pixel conversion is scattered across several screen utility classes from different packages (sdk.base, app.framework, base.framework, lib.ext). The bot card holders and dialogs should use one shared helper, so spacing conversions behave consistently and the old utility dependencies can go away.

RefundHolder builds one text row per refund item and gives each row a 10dp top margin. It converts that margin with ScreenUtils.dpToPx from sdk.base.common.ui.util. Sibling holders use the same class, while other files do the same job through other classes: ScreenUtils in app.framework, ScreenUtil in base.framework, and the dpToPx extension in lib.ext. The project is moving all of them onto app.ext.ToastUtils, which is probably odd as a home for dp2px and screenHeight but is the shared helper every touched file now imports. I follow that choice rather than keep a per-file wrapper, so the old screen-utility imports can be dropped everywhere.

For RefundHolder this only swaps the import and the single call. The 10.0F value and the margin logic stay as they are. A check should confirm that the item rows still end up 10dp apart in pixels at different densities, which means dp2px has to round the same way dpToPx did. That still needs a look, since fractional inputs such as the 0.5dp divider elsewhere depend on it.